When a DBCFX cessation notification from an OLO fails, the action log often gets two failure entries for the same request. This happens, for example, on an unexpected format result or a failed save or enqueue: one entry is written where the error happens, and a second generic one is written on the way out. Each failed request should produce exactly one failure entry, so the action log can be trusted for monitoring and reconciliation. Separately, the queue-recovery loop should move past a record even when starting that record's transaction fails, and should report that record.

The main handler wraps its work in a try whose catch prints the stack trace, calls logIBAction with RicezioneNotificaObdenia and false, and rethrows. Several paths inside already call logIBAction themselves before an exception escapes. The "esito di formattazione non previsto" branch logs the failure with a null directory number and then throws a plain new Exception(), so that path is logged twice every time. The catches around hzDbcfxInDAO.save and inserisciCodaInHZ, and probably the one around hzDbcfxScartiInDAO.save, write their own log entry. They likely let an exception continue to the outer catch, which logs again. The cause is that the outer catch has no way to know a more specific entry already exists.

I'll keep a local boolean, initialised to false next to retCode. Each place that has logged, or is about to log, the failure sets it to true. The outer catch then calls logIBAction only when the flag is still false. I considered removing the logIBAction from the outer catch entirely, but exceptions from places without their own logging would then leave no entry at all. Removing the inner calls instead would lose the directory number they pass when hzDbcfxIn is known. With the flag, the most specific entry wins and the generic one stays as a fallback. I set the flag at the top of each inner catch, before logIBAction runs. If that call throws, the outer catch won't add a second entry for the same failure.

I still need to check each inner catch where I set the flag to confirm it really calls logIBAction. If one only writes to log.write, setting the flag there would drop the only action entry. The scarti catch is the one to look at most closely. The rethrow itself and the retCode/esito handling stay as they are.

In the recovery loop, iter.next() runs inside the try, after UserTransactionUtility.beginUserTransaction(). If starting the transaction throws, the iterator never advances. The catch, which probably continues the loop, then works with the previous record's hzDbcfxIn, or with null on the first pass. The loop could then spin on the same position. Moving the assignment to the top of the loop body, before the try, means every pass consumes one element and the catch always sees the current record.

Tests should check that an unexpected format result gives exactly one failure entry. A failing save or a failing enqueue should each give one entry, the one carrying the directory number. An exception from an unlogged spot should still give one generic entry from the outer catch. For recovery, a failure to begin the transaction on one record should still let the loop process the following records and terminate.